The remote repository factories in the network layer implement an interface named `cav`, take their service dependency as `cyg<GrowService>`, and null-check through `cba.a`. None of these names tell a reader what they are. I want these factories to use the standard Dagger factory, javax provider, and Dagger precondition types so the code reads plainly and stays consistent with the rest of the dependency graph.

RideRemoteRepositoryFactory implements `cav`, holds a `cyg<GrowService>` for the backend service, and accepts that same type in its constructor and in `create`. Its static `provideRideRemoteRepository` calls `instance.provideGrowTaskRepository(backendService)` and passes the result to `cba.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape matches a Dagger-style factory. The instance path calls `provideRideRemoteRepository(module, serviceProvider.get())`, which makes `cyg` behave like a provider and `cba.a` behave like a not-null check that carries that message. I will map them to `dagger.internal.Factory`, `javax.inject.Provider`, and `dagger.internal.Preconditions.checkNotNull`, and add the three imports. Writing local wrappers would only keep the indirection, so I won't.

The behaviour should stay the same: the message text and the module call are unchanged. I still need to check that `checkNotNull` with a message throws the same kind of exception that `cba.a` throws, because callers might catch it. The public signatures of the constructor and `create` change type, so every caller that passes a `cyg` has to pass a `Provider` instead. The sibling Marketing, User, Settings, Referrals, and Subscription factories need the same treatment. `Factory` is used raw, as `cav` was, so I am not adding a type argument here. A test should show that a null from `provideGrowTaskRepository` fails with that exact message, and that a non-null repository is returned unchanged.